Saving a form in the designer does not merge the generated GUI code into the form's Java class correctly. On a class whose no-argument constructor calls initComponents(), the save fails: the existing constructor is not recognised, the initComponents() call is left live, new fields and methods are not placed in the class, and the save can stop on a null array before any menu code is written. Saving a Swing form should produce a class with the generated fields, an initGUI() method and a constructor that calls it with initComponents() commented out. A second save must keep the user's own code.

I traced the save path through this class. When it looks up a constructor by parameter types, the callers pass null for "no parameters", but getParameterTypes() on the model returns an empty array. So a no-argument constructor never matches, and the code treats it as missing. When it rewrites a constructor, it calls JiglooUtils.replace three times to comment out initComponents() and throws each result away. replace builds and returns a new string, so nothing changes. I need to assign code from each call. The edge case is the three prefixes: a space, a tab and a newline before initComponents(). Each must still produce its commented form.

The createMethod and createField calls pass compUnit or main itself as the sibling. A sibling has to be a member of the type the new element goes into, and neither of these is. Passing null appends the new member at the end of the type, which is all I need. Keeping a real sibling would mean tracking members I don't care about. Further down, codeParts is set to null and then codeParts[0] is read straight away, which can only throw. I'll start it as two empty strings so the menu-bar code has something to append to. Whatever later fills codeParts probably still needs a look.

A test should run a real save inside the Eclipse runtime, the way the editor's Save action does. It should start from a SwingForm class whose constructor calls initComponents(). It should check that the saved source has the component fields, initGUI() and a commented //initComponents(). Then it should save a second time and check that user code survives and nothing is duplicated, by counting occurrences rather than only checking that they exist.